The subtitle page applies style presets through a text-style class taken from a demo package, so the publik subtitle code depends on demo code. The presets on the style page are already built as subtitle layout objects. Applying a preset should set the style id, text colour, stroke or label colour and opacity from that object, and clear any shadow, bold or italic. The result must be fully opaque, not invisible.

SubtitleLayoutInfo only exposes layout getters such as scale and visibility. Its alpha field has no initialiser, so it defaults to 0, and neither constructor sets it. The style page builds its presets with the two constructors: one takes (picture, text colour, stroke colour, stroke width, id) and fills left, top, width, rotation and gravity; the other takes (picture, text colour, label colour, id) and fills left, top, height and gravity. SubtitleFragment's listener is switching to onPresetApplied(SubtitleLayoutInfo), which calls getStyleId, getTextColor, getLabelColor, isItalic, getAlpha and probably isBold. Without a change, a preset would apply an alpha of 0 and leave the text invisible.

I could add a dedicated preset class, or rename the fields. A separate class would duplicate a type the style page already uses. Renaming would break the layout meaning that other code relies on. So I add read-only getters that alias the fields under their style names. The shadow, bold and italic getters return fixed values: 0 for the shadow, false for bold and italic. I set alpha to 1 by default. Other code that creates SubtitleLayoutInfo and reads getAlpha still needs a check, because it now gets 1 where it used to get 0. The edge cases come from the constructors. A preset built with the label colour leaves width and rotation at 0, so its stroke colour and stroke width are 0. A preset built with the stroke leaves height at 0, so its label colour is 0. SubtitleStyleFragment also has to rename its listener interface and callbacks to match SubtitleFragment. A test should build one preset with each constructor and check every getter, including alpha equal to 1 and the fixed shadow, bold and italic values.